The chunk editor in the video editor no longer builds against the current editor code. It still calls player, project, menu, preview and activity methods by names that do not exist there. Inserting, copying, deleting, splitting, trimming, zooming, speed scrolling and reversing chunks are all stuck behind this. Make the chunk editor use what the activity, project and playback layer actually offer, so each edit works end to end again. The player's video track must stay index-aligned with the project's chunks and carry the same asset ids, or preview and export drift apart.

Today ChunkEditor talks to an API shape the rest of the editor no longer has. It reaches the player through `activity.getPlayer()` and passes `project.getAssetSettings()`. After every asset change it calls `activity.syncPlayer()`, and it uses `refreshPlayer()` and `onChunksInserted()`. It asks for `previewView` and `menuController`, and for `speedController.timeToPixels` and `tailorButtonWidth`. On the project it uses `insertImageChunk` and `reverseChunk`, and on chunks `getAudio()` and `setScreenAction`. None of these match what the activity, project and chunk classes expose now, so the file is the sticking point. The behaviour it encodes is still what we want, so I mean to keep it and only re-point the calls.

On the playback side, the activity hands out a playback controller through `getPlaybackController()`, and the project object it wants is `project.getProject()`. The mediator is getting index-based `addAsset`, `addAssetWithVolume`, `duplicateAsset`, `removeAsset` and `splitAsset`, and each but `removeAsset` returns the new track's id. Each of those is followed by `activity.buildVideoOnly()` instead of the old sync call. Timeline rebuilds go through `refreshTimeline()`. Chunk widths after insertion come from `refreshChunkWidths()`. The width returned for the layout comes from `updateCoverWidths()`, both after a split and after the speed-aware scroll. Menus go through `menusManager.setMenuListener(EditorState.ChunkSelected.INSTANCE)` or `resetMenu()`. The watermark is reapplied through `getEditorController().getPlugin("water_mark")` with `applyWaterMark()`. The coin check keeps the same two-pass structure and only takes the current method name and arguments.

Some calls have no one-to-one replacement, so I compose them. An image chunk becomes `insertChunk` followed by `setChunkRange` with the same zero-start, two-second range. That keeps the image-directory check and the zoom-in screen action, now set through `setScreenActionType`. Audio detection uses `hasAudio()` and `getVolume()` on the chunk. Reversing becomes `setReverseVideo(!isReversed())`, an explicit toggle, so reversing twice must restore the chunk. The trim handles are centred with `btnLeft.getWidth() / 2` and `btnRight.getWidth() / 2` instead of one cached width. The edit animation resets with `setProgress(0f)`, and the speed scroll uses `activity.getWidthAtTime`. Trimming seeks `activity.player` rather than a preview view.

There are edge cases. Handle widths read from views are 0 before layout, so the trim handles may be slightly off if this runs before the first measure; I should check when it gets called. The mediator's `duplicateAsset` and `splitAsset` return 0 for an out-of-range index, and `removeAsset` does nothing in that case. ChunkEditor would then store 0 as an asset id, so the index passed must be the one the project just used. Deletion removes the player asset at once but removes the project chunk only in a delayed runnable. In between, the two lists briefly differ, which was true before as well. `splitAsset` takes seconds and converts them to milliseconds itself, so the seconds ChunkEditor already computes still fit.

Outside this file, the mediator needs those track methods. The activity needs the small helpers ChunkEditor still calls: `scrollDelayed`, `refreshProgress`, `refreshFilters`, `updateTailorViews`, `updateTimeRuler` and `updatePlayButton`, plus the `tailorButtonsVisible` and `lastScale` fields. The remaining callers of these names elsewhere probably need a look too.

Tests should pin a few things. After insert, copy, split and delete, the mediator's track order and ids must match the project's chunks and their `getAssetId()`. A copy lands at s + 1 with the source's range and volume. A split keeps the front cut on the original id. An image insert yields a two-second chunk with the zoom-in action. Reversing twice leaves the chunk as it was.